On the 4G settings screen, the VoLTE and FOTA version labels show a doubled colon (for example "Version::1.2") or an inconsistent separator. Both labels should read cleanly, with a single separator between the "version" label and the value, in every language.

Right now, when an ImsiInfoBean is available from getBleSpUtils().getImsiInfo(), tvVolteVersion and tvFotaVersion are each set to the common_version string resource, then a hard-coded ":", then getVolteVersion() or getModuleVersion(). The text is doubled because the common_version resource probably now carries its own colon, or is meant to, so the hard-coded ":" adds a second one. I'm dropping the literal in both places and letting the resource own the separator. That way each locale can pick its own punctuation, such as a full-width colon or a trailing space. The other route, stripping the colon from the resource, would probably affect other screens that use common_version.

Other changes follow from this. The common_version strings in every locale need checking, so each one ends in the intended separator. I also need to find other callers that concatenate ":" after this resource, since they would now double the colon. A test should confirm that both labels read the resource text followed directly by the version, with exactly one separator. It should also cover a null version value, which still renders as "null" after the label.